The geofence helper and its fields have names that don't match their jobs. A flag called "started" really marks that a connection attempt is pending. A field called "connection" holds the object that receives the connection result. The class is a plain "manager". The code that runs geofence transitions is named just as loosely. Readers misjudge the boot-time connect logic because of this. I want clearer names and no change in behaviour.

On ACTION_BOOT_COMPLETED, the receiver gets the GeofenceManager singleton and synchronizes on its lock. It connects only if started is false and GooglePlayServicesUtil reports 0, the success code, for the stored context. In that case it sets started, puts a new ConnectionCallbacks(null, (byte) 0) into connection, and calls client.connect(). The names hide what is going on. "started" is set before connect() returns, so it really means a connection is pending. "connection" is the object the result is handed to, not the connection itself. "context" is the application context. I will rename the class to GeofenceReporter, its nested type to GeofenceBatch, and its fields to pendingLock, connectionPending, appContext, pendingBatch and locationClient. The transition worker the intent service starts becomes GeofenceStatusNotifier.

This is a rename only. I keep the local variable geofenceManager so each caller changes as little as possible. I also keep the order of the check, flag, assignment and connect() exactly as it is, because the existing comments explain why the callbacks object has to be set before connect(). Every user of the old names has to move in the same change, and the intent service is one of them. The build will catch any reference I miss. Tests should confirm the old behaviour still holds. One boot broadcast leads to one connect(). A second broadcast while a connection is pending does not connect again. No connection is made when Play Services is unavailable.